The compose-related classes still go through the in-house `app.database.schema` composer types and their own group and scope API. The rest of the codebase is moving to the standard `androidx.compose.runtime` types. Until this class moves too, composer objects cannot pass cleanly between modules. The lazy interval lookup in this class should work against the standard runtime's composer, group calls and restart-scope type, and behave exactly as it does today.

Right now `IntervalLookup` casts the incoming `Composer` to the schema `ComposerImpl`. It opens a group with `startGroup(1922528915)` and looks up the `IntervalEntry` for the index. It then invokes the item's content with the index relative to the interval start. It closes with `endRestartGroup()`, which returns a schema `RecomposeScope`. If that scope is non-null, it gets a `ScreenContent` block that captures this lookup, the scope, the index and the flags. The other files moving in the same direction rename the type imports to the androidx ones. They also replace `startGroup`/`endGroup(false)` with `startReplaceableGroup`/`endReplaceableGroup` and read the restart scope as a `ScopeUpdateScope`. This class should follow the same mapping.

I'm not writing an adapter layer over the old types. The call sites are simple enough to switch directly, and mixing the two composers would defeat the point. The group key stays the same, as does the `ScreenContent` construction. One thing still needs a look: this method opens with a replaceable group but closes with `endRestartGroup`. I should check what the group calls between them do before saying the begin/end pairing balances. It also still needs a look whether the `block` field exists on `ScopeUpdateScope` as it is used here. A test should compose an item at an index inside a non-zero-start interval, check the content receives the relative index, and confirm recomposition reuses the same scope, index and flags.